The link-opening class that launches Custom Tabs and the market app sends its tracking events ("tct", "tctb", "tctp", and the separate tap event) through a general-purpose utility helper. Event reporting elsewhere is moving to a dedicated statistics reporter, so these calls should go through that reporter too. All event reporting then follows one path and can be maintained, batched or changed in one place. The event names, and the moments each one fires, must not change. Downstream analytics rely on them, and a silent rename or a dropped event would corrupt click and conversion numbers.

Right now `ChromeTabOpener` reports in several places. In `openInBrowser`, a null URL reports "tct" and returns. A successful Custom Tab launch calls `markClicked` and reports "tctb". When no browser is available, it posts a toast through the handler and reports "tct". In the market path, a successful `startActivity` reports "tctp". If that launch throws, the browser fallback runs. In the fallback, a null URL and the no-browser case both report through `reportTctEvent` rather than the "tct" tag, while a successful launch reports "tctb". Every one of these calls goes to `SdkUtils`.

I want every call to go through `StatsReporter` instead. Tagged events map to `reportKeEvent` with the same tag string and arguments. The untagged tap event maps to `reportTapEvent`. I could wrap the old helpers or route `SdkUtils` itself to the new reporter, but that keeps the general utility class in the reporting business and hides the real call site. Calling the reporter directly here is simpler and matches where reporting is probably heading.

The mapping has to stay strictly one-to-one. The fallback's null-URL and no-browser branches use the tap event, while `openInBrowser` uses the "tct" tag in the matching cases. I keep each branch on its own counterpart and do not merge the two, because aligning them would change what analytics receive, and that is a separate decision. The order of calls stays as it is: `markClicked` before the "tctb" or "tctp" report, and the toast posted before the report in the no-browser case. I also need to confirm that `reportKeEvent` and `reportTapEvent` accept the same context and ad item types, and do not throw where the old helpers did not. The fallback report sits inside the `catch` block, so an exception there would escape.

Other callers of the `SdkUtils` reporting helpers probably exist and need the same migration, or those helpers should be checked before they are removed. A test should drive each branch: null URL, successful tab launch, no browser, market success, and market failure falling back with null URL, with a browser, and without one. Each case should assert exactly which reporter method fires with which tag, and that it fires once.